Several activities, the quiz base class and the tutorial screens among them, each carry their own copy of the same MediaPlayer cleanup. Each implements OnCompletionListener just to release players and repeats the "release now, or after the click finishes" logic in onDestroy. This cleanup should live in one shared place, so it stays consistent and is not copied around.

Today Game_Quiz implements MediaPlayer.OnCompletionListener only so that onCompletion can call player.release(). In onDestroy it checks mp.isPlaying(). If the click is still playing, it sets itself as the completion listener so the player is released later. Otherwise it releases mp at once. Basics_Shapes_Tutorials, Basics_Numbers_Tutorials and Basics_Colors_Tutorials repeat the same onDestroy block. They also pass this as the listener for every per-slide sound. Because the activity is the listener, a player that outlives the screen keeps a reference to the activity.

I want a small Sounds helper with a shared RELEASE listener and a release(mp) method that holds the deferred-release rule. Each onDestroy then becomes Sounds.release(mp), and the activities drop the interface. The untouched files probably need the same edit. A test should pin down two cases. A player that is still playing at destroy is released only when it completes, and an idle one is released at once.